The key-handling test class also checks the main menu's wrap-around: up from the first entry lands on the last, down from the last lands on the first. That is menu behaviour, not key-to-input mapping, so it sits in the wrong place. Menu navigation checks should live with the other main-menu tests, and the key test class should cover only input bits and the double-tap dash.

The key test class has two cases that get a game screen, wait until "state" reaches 2, and then press UP or DOWN. One expects "frameIndex" to become 7 after UP from the top. The other sets "frameIndex" to 7 first and expects 0 after DOWN. Neither touches key bits or the dash, and its class comment even lists "the main menu's wrap-around" as a third concern. The menu test class already walks the main menu the same way: it waits for state 2, presses UP a few times with a frame after each, then presses FIRE to open help or about. So that class is the natural home for these checks. I'll drop the two cases and the wrap-around wording from the key test class, leaving its comment about input bits and the double-tap dash.

In the menu test class the help and about tests repeat the same walk-up-and-fire sequence, with 2 and 3 presses. I'll pull that into one private helper that takes the number of UP presses. The wrap-around checks probably belong beside them there too, so I still need to make sure they end up in that class rather than being dropped. Those checks should keep pinning both directions: one UP from the first entry gives index 7, and DOWN from index 7 gives 0.